The mobile top-up summary screen no longer builds against the shared code it relies on. The common activity base, the Adyen payment manager and the balance lookup appear to have had their member names and callback parameter names updated, and this screen still uses the old ones. Other payment and top-up screens are being brought in line at the same time. The screen should compile and behave as it does today: the same light/dark colours, the same balance text and low-balance checks, and the same Adyen success and error handling. A build break here blocks the whole top-up flow.

The summary activity reads shared state from its base class in several places. It calls `isLightMode()` to pick the Adyen view background (white or blue_light) and the payment amount colour in `checkBalance`. It reads a `balance` member for the "account balance" amount label in two places. It compares `subTotal` against `balance.convertIntoDouble()` both in `checkBalance` and in the guard before creating an order, where it shows the low-balance bottom sheet. For the Adyen path it passes named lambdas `successApi` and `errorApi` to `adyenManager?.setUp`.

The other screens are changing the same call sites in the same way. `SelectPaymentActivity` moves from `balance` to `getBalance()`, and `MobileTopUpActivity` moves from `isLightMode()` to `isLightMode`. So the shared members have probably been reshaped: light mode is now a property, and the balance is read through `getBalance()`. The Adyen manager's `setUp` probably now names its callbacks `onSuccess` and `onApiFail`. This file still uses the old forms, so it won't compile.

I'll follow the new names at each call site rather than add local shims such as a private `balance` getter or an `isLightMode()` wrapper. A shim would hide the shared contract and leave this screen out of step with the others being updated. The call to `setUp` uses named arguments, so renaming `successApi` and `errorApi` is enough. The lambda bodies stay the same: success still goes to `checkStatus(response.orderDetails, msg)`, and failure still posts to the UI thread before `Dialogs.showOkWithMessageDialog`. The comment above that call mentions `errorApi` by name, so I'll update it to say `onApiFail`, or it will mislead the next reader.

The comparisons have to stay exactly as they are. Both balance checks use a strict `subTotal >`, so a balance equal to the subtotal still counts as enough, in line with the comment in `SelectPaymentActivity`. The one thing I still need to check is the return type of `getBalance()`. If it is nullable where `balance` wasn't, then the `convertIntoDouble()` receiver and the string concatenation with `currencySymbol()` need a look, so that a missing balance doesn't show "null" or fail at the call. The `else` branch of `checkBalance` only sets black in light mode as far as I can see here, so switching to the property must not change which branch runs.

The main check is that the module compiles. After that, a test or manual pass should confirm several things. With BALANCE selected, the amount label shows the currency symbol followed by the balance. The amount turns red and `lytBalance` appears only when the subtotal is strictly greater than the balance. The low-balance sheet appears under the same condition and no order is created. Light and dark mode still pick the same colours. An Adyen success still reaches `checkStatus`, and an API failure still shows the OK dialog on the main thread.